The non-deprecated inflate and bind overloads on ItemCouponViewBinding and the other layout binding classes get their default binding component from an unclear reference, w.j.f.b. That makes it hard to see what they pass, and it ties them to a name nobody can read. These overloads should plainly use the standard data binding default component.

Right now ItemCouponViewBinding imports w.j.f. Its three convenience methods, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each forward to their deprecated component-taking counterparts and pass f.b. A comment says f.b "is the default binding component". The name itself doesn't say that, though, so the code can only be trusted through the comment. The library already exposes this value directly as DataBindingUtil.getDefaultComponent(). Using that makes the intent obvious, and the obscure w.j.f import can go. I'm keeping the forwarding through the deprecated overloads as it is. Only the argument changes, which keeps the edit small and the behaviour the same.

The same pattern appears in the other binding classes. LayoutRoomItemBinding, LayoutRoomTipBinding, LayoutPuzzleRoomBinding and several Fragment*Binding classes all pass f.b or the fully qualified w.j.f.b. Each one needs the same substitution, and comments that mention w.j.f.b need updating too. Some files use fully qualified names rather than imports, so I'll match each file's existing style. After the change I'll search for any remaining w.j.f references. A test should check that each convenience overload still inflates or binds the expected binding type, and that the deprecated overloads still work when given an explicit component.